Calls to `BaseJsonDao` pass the HTTP method as a bare integer, 0 or 1. A reader cannot tell whether a call is a GET or a POST without knowing Volley's numbering. The method should be named explicitly at every call site, including the test helper, so the code is clearer and harder to get wrong.

In this test, the helper that posts to the user-product API builds a `BaseJsonDao` with the literal `1` as the method argument. The activities do the same: `0` for reads such as `canApplyV4` and `getUserPhotosV2`, and `1` for `saveIdentityAllV2`. Volley names these values `Request.Method.GET` and `Request.Method.POST`. Using the constants keeps the request behaviour the same and makes the intent obvious. I won't add a wrapper or an enum of our own around `BaseJsonDao`. Volley already provides the names, and a new type would ripple through every constructor overload for no gain.

In each file I need to import `com.android.volley.Request` and swap `1` for `POST` and `0` for `GET`, keeping the other constructor arguments as they are. I also need to grep the rest of the project for any remaining numeric method arguments. The existing test should be unaffected, because the value sent is still POST. If it ever fails, that points to a changed constant rather than a changed endpoint.